The contacts tab list cannot jump by letter. Fast scrolling through a long contact list shows no alphabet sections, so finding a name means scrolling the whole list. The contacts list should expose A–Z sections, and fast scroll should land on the first contact for each letter.

The contacts adapter already holds an `AlphabetIndexer` in its `indexer` field, next to the inflater. The adapter itself only extends `CursorAdapter`, though. The ListView finds section data only by checking whether its adapter is a `SectionIndexer`, so the fast-scroll thumb never gets letters and the indexer does nothing. I could build a second indexer in the fragment or write my own section math. It is simpler to have the adapter implement `SectionIndexer` and pass `getSections`, `getPositionForSection` and `getSectionForPosition` straight to the existing indexer. That keeps the section logic in the class that owns the cursor.

Two things still need a look. First, the indexer must exist before the ListView asks for sections, because a null `indexer` would crash here. Second, it probably needs `setCursor` whenever the loader swaps in a new cursor, or the positions it returns will be stale. The list also has to have fast scroll turned on. A test should check that each section maps to the first contact starting with that letter, and that positions map back to the right section.